The credit report's receipt confirmation still carries its rows as a separate PaymentEntry type. The rest of the report, including the row mapper, the filters and the save task, is moving to the model's TransaccionInfo. Receipt confirmation should carry the same row objects the report shows, so saving and receipt generation run on the real rows.

Right now ReceiptConfirmListener keeps the selected rows and the pending row as PaymentEntry, and the receipt job in DataTask reads detail, groupId and status off them. The purchase-list row mapper is switching to build TransaccionInfo, and new code such as the additional-info filter works on reporte.items as TransaccionInfo. So this listener would be the one place still expecting the old type. A mismatch here either fails to compile or needs a conversion step that copies fields and can drift. I prefer retyping the fields and constructor to TransaccionInfo over keeping an adapter.

DataTask then reads the equivalent fields. In mode 200 the key becomes identificadorPerson, in other modes idIdentificador, and the receipt id comes from idVendedor. When there are no entries the key stays null. I still need to check that these fields really hold what detail, groupId and status held, and that every caller constructing the listener passes TransaccionInfo. A test should confirm that mode 200 and the other modes save with the right key, and that an empty list passes null.